When the splash tracking-session response (request code 15611) arrives empty, malformed, or missing data at any level, the login flow crashes. Instead it should tolerate such responses and keep the existing pre-login session id.

In onReceiveResult, the 15611 branch parses the response into trackingSessionData with ApiClient.parseResponseBody. It then assigns AppState's preSessionId by walking value, getData(), getSetTrackingSession() and getSessionValue() with !! at each step. A parse that yields null, or any missing level, throws a NullPointerException. The surrounding try/catch sits earlier, before the `when`, so it probably does not cover this. One bad server reply is enough to take down login.

I'll switch the chain to safe calls and assign only inside a let, so preSessionId stays as it was when any link is null. I'm choosing this over wrapping the line in a try/catch, which would also hide unrelated failures. I'm also choosing it over assigning a default, because the old code calls toString() on the value and a stray "null" string could be stored. The comment above the branch needs updating to match. A test should cover a null parse result and a response with no tracking session: both must leave preSessionId untouched and not throw. A valid response must still set it.